The PTZ panel test on the live page drives the app through private key helpers that build raw KeyEvents and push them into the window's ViewRootImpl. After the activity starts, it dismisses whatever dialogs happen to be showing (the live page notice and the rating request). This duplicates remote-control plumbing other tests probably need too, and it relies on a fixed wait before it sweeps dialogs away. The two tests also repeat the same preset and scan-line sequence. I want the test to drive the remote the shared way, start with the notices already answered, and lose the copied blocks.

Right now the test fires D-pad keys with its own helpers. `key` sends a down and an up event and then idles for 200 ms. `longKey` adds a repeat flagged FLAG_LONG_PRESS at now + 600. `press` holds OK for 50 ms before the up event. All of these go through `send`, which forces window focus on the decor view's ViewRootImpl, dispatches the event and then idles the main looper. `focused()` reads the focus from the activity's decor view. This is remote-control simulation, and the tools package already provides `Idle` and `AppRunner`. A shared `tools.Remote` is the natural home for it. `Remote.press` with names like "right", "ok" and "longok" reads closer to what a user does with the remote.

The dialog sweep after `buildActivity(...).setup()` has two weaknesses. It waits a fixed 300 ms and then dismisses every shown dialog, so it depends on the dialogs having appeared inside that window. It also treats any unexpected dialog as noise. A better start is the state of a returning user: the live and file first-visit notices already seen and the rating prompt already answered. The app keeps these as preferences named "firstEnterLive", "firstEnterFile" and "evaluateState", written through `s.z(s.f(), key, value)`. The class name `a.v.s` is unclear, but it is the app's preference helper, so the test uses it as is. I set the flags in `setUp` before the activity is built, so the dialogs are never created. The Robolectric `ShadowDialog` import can then go.

Focus is a subtle point. The old `focused()` looked only at the activity's decor view. The PTZ item sits in the live menu, which may live in another window such as a popup or dialog. The search loop should therefore check `Remote.focusedWindow().findFocus()`, assuming `Remote` tracks whichever window currently has focus. That probably also explains why `Remote` has to target the focused window instead of always the activity. I need to confirm that `Remote` dispatches to that window and idles the looper after each key, the way `send` did. Otherwise the assertions after each press could run too early.

The preset steps are identical in both tests apart from the preset number and the speed. One test uses 7 and speed 20, the other 12 and speed 8. I pull them into `presetsAndScanLine(number, speed)`, which builds the expected command strings from those values. The test still expects the same four answers: success three times, then rs_fail on the final call after the clear.

In `press`, the focus check and the two follow-up checks stay: the button is no longer shown as pressed, and the test waits until `answers` matches `sent` in size. Only the key delivery moves to `Remote.press("ok")`. I should check whether `Remote` holds the OK key long enough for the pressed state to show and then clear, as the old 50 ms hold did, so that the "still looks held" assertion keeps its meaning.

Nothing new is being tested. The checks that matter stay the same. Two right presses on `iv_right` leave the pager on item 0 with focus still in the panel. Moving right from the control tab focuses `btn_ptz_preset` and shows `ptz_preset_panel`. The command and answer lists match for both devices. Removing the now-unused imports (Dialog, Looper, SystemClock, KeyEvent, ViewRootImpl, the shadowOf import) finishes the cleanup.